When a student attaches an image, file or audio in a coach chat, the upload goes to the server, but no chat message is ever posted for it. The local placeholder stays and the coach never sees the file. A file the server accepts should appear in the conversation as a posted message, replacing its placeholder. A refused upload should not be posted.

Right now `setSaveFile` calls `viewModel.postLocalChatDocument(chatFileModel)`, which launches an IO coroutine that stores the local row. It then immediately calls `activity.startUploading` with the file location, upload id, row id and `fileUploaderService`. The plan is for the uploader's success answer to find the waiting row by id, read its file type, post the chat message and drop the row. For that, the row must already be stored when the answer arrives. With the current ordering, the insert runs on a background dispatcher and may lose the race to a fast upload response, so the lookup would find nothing and quietly skip the post.

So `postLocalChatDocument` gets a `stored` callback that runs after `setChatLocalUseCase` finishes, and the upload is started from inside it. Chaining on completion is more reliable than delaying or re-querying. The callback runs on the IO dispatcher. Whether `startUploading` tolerates being called off the main thread still needs a check, though it probably only enqueues an OkHttp call. A test should attach a document and check two things. When the server takes it, the message is posted with the right id field and shows in the list. When the server refuses it, nothing is posted.